In the single-lamp screen's connection code, several fields and methods have names that do not match what they do, and this makes the reconnect flow hard to follow. A flag and its stop method that guard a reply timeout are named as if they were about searching. The method called after a failed connect or a status read in reconnect mode is named as a UI refresh, when it connects the next found lamp. A write flag is named as a generic pending write. Please rename these, and update the comments, so the names say what the code does and match the sibling lamp screen. Behaviour must not change.

Right now the receiver handles CONNECTEDERROR, SCREEN_OFF and READ5 by checking `owner.searching` and calling `owner.stopSearching()`. In reconnect mode it then calls `owner.refreshUi()`, and on a write acknowledgement it checks `owner.writePending`. Those names mislead. `searching` is set when a connect attempt starts a timeout, and `stopSearching` cancels that timer. `FindLampRunnable` pairs it with a connect to the focused lamp. The code that reads like a UI refresh sits exactly where a found lamp should be connected instead of moving on to `connectNext`, so it probably starts the next connect rather than redrawing anything. `writePending` is used only to route one acknowledgement to `requestStatus` (characteristic 5) and is cleared after that, which looks like a resend marker.

I want to rename, not restructure. The sibling receiver, `LampBroadcastReceiver2`, already uses `waitingReply` and `cancelWaitTimer`, so I am adopting that vocabulary. In the fragment, `searching` becomes `waitingReply`, `searchHandler`/`searchTimeout` become `waitHandler`/`waitTask`, `stopSearching` becomes `cancelWaitTimer`, `startSearching` becomes `startWaitTimer`, `refreshUi` becomes `connectFoundLamp`, and `writePending` becomes `resending`. On the other screen I am renaming `awaitingAck` to `resending` as well. I considered renaming only in this file and adding forwarding wrappers. That would leave two names for one thing, so I am changing every caller instead: `ConnectStepRunnable`, `FindLampRunnable`, `ConnectRetryTask`, `ConnectResultTask`, the fragment's `onPause` and its state-change handling for states like 80, plus `LampBroadcastReceiver2`. `ConnectRetryTask` also reads a count named `onlineCount` in its rescan check, and I am renaming that to `offlineCount` to match its role. That identifier still needs a look at where it is declared and incremented, to be sure the new name is accurate.

The comments change with the code. The CONNECTEDERROR comment should say that a found lamp is connected in reconnect mode, and the SCREEN_OFF comment should mention the wait timer. Every condition has to stay as it is: `lampFound = false` on error, the `connectedCount < totalLamps` guard, `exiting = true`, and `MainActivity.pendingReturnFlag = true`. I need to make sure no reflection, string lookup or other file still uses the old names, so I will rely on a text search as well as a full build.

A test should confirm that behaviour is unchanged. After CONNECTEDERROR with `reconnecting` set, the wait timer is cancelled and the found-lamp connect path runs; without it, `connectNext(true)` runs. On WRITE2 with `resending` set, `requestStatus` is issued once and the flag is cleared. READ5 always cancels a pending wait timer.